The user home header and the academy topic lock both read the logged-in account's level and experience text through UserManager accessors that are being renamed. Callers need to follow the renamed accessors so the header's level line and experience text, and the academy level-based unlock, keep working.

The header's level tip is built from manager.getLevel() formatted into the s_user_main_level string. The experience line uses manager.getExpRangeText(). UserManager's accessors are being renamed to getUserLevel() and getExperienceText(), so these call sites have to move with them or the build breaks. AcademyAdapter's unlock check also calls getLevel(), so it must change in the same pass. Keeping the old names as aliases would be the other option. I'd rather have one name per accessor than two paths to the same value.

The meaning stays the same. The values still come from the logged-in account, not the user passed in, and the progress ratio from getCurrentExp() over getNextLevelExp() is unchanged. I still need to search for any other callers of the old names. A test should confirm the level tip and experience text show the same values as before.